The connection type used across the codebase has the vague name Connection2, which says nothing about what it connects to and suggests a throwaway second version. Rename it everywhere, including this masking unit's validate signature, to a name that says it is a MongoDB server connection, so readers understand the code without looking it up.

DataMaskingUnit.validate takes a source and a target connection, both typed as app.utils.connman.Connection2, and returns a list of ChatTranscript problem entries. An empty list means the unit passed. The type name explains nothing. Across the project it is used for database copying, index copying, export sources and access management, and in each place it is a connection to a MongoDB server. I am renaming the type to MongoServerConnection in the same package. I am not adding a wrapper or an alias, because keeping two names would leave the confusion in place.

This is purely a rename, so validate keeps its behaviour and its checks, such as the missing-root-configuration message. Only the import and the parameter types change here. Every other file that refers to Connection2 also has to change: imports, fields, locals, method parameters, and the fully qualified cast in closeUserConnections. A full compile is the test. No behavioural test should change, and a search for any remaining Connection2 reference should come back empty.